The request wrapper gives no way to learn which URL action rule a request matched. It also cannot tell whether the body is multipart. Shared filter code, including the gRPC screening of carried HTTP requests, needs both. Multipart parsing is not available yet, so such requests should be rejected clearly rather than passed through unscreened.

Today the wrapper only exposes the default parameter map. Code that runs after URL validation, such as the CSRF check, DoS control and upload handling, has no place to read the matched ActionRule from. It also cannot tell a multipart body apart. I'll hold the matched rule in a field on the wrapper. It stays null until validation sets it, and the setter is package-private so only the security package assigns it. For the multipart test I'll check that the content type starts with "multipart/" using a Locale.ROOT lowercase comparison, so mixed-case headers match. A missing content type simply gives false.

Parsing multipart params belongs to the HTTP pipeline, which doesn't exist yet. Rather than silently leaving parameters empty, initMultipartParams throws IAMSecurityException with SecurityFilter.HTTP_PIPELINE_UNAVAILABLE, the same code DoSController and getValidatedRequest use. Tests should cover the null and mixed-case content types, the rule being null before it is set, and the rejection error code.